When a sender thread is replaced by a new one, the old sender can still act after it has been stopped. It picks up a pending database update that belongs to its replacement, and it tries to send a session-end request on a connection that is already closed. A stopped sender should leave both alone.

In the send loop, the thread blocks in DB.dbMonitor.hasDBUpdates(1000). When that call returns, the loop counts idle cycles or handles the update, and it never checks whether the sender was stopped while it was blocked. A replaced sender can therefore wake up and handle an update that its successor should take. I add a check of isSenderStopped() right after the wait and break out when it is true. Checking later, inside the non-zero branch, would still let a stopped sender bump cyclesWithNothingToDo for no reason. stopSession() tests only mConnectionContext != null and mStateMachine.isConnected(). The state machine is probably shared, so it can report connected because of the new sender's connection, and the old sender then writes on its own closed context. I also require !mConnectionContext.isClosed().

The isClosed() check is only a guard. A context can still close between the check and writePacket, and the existing catch covers that case. Tests should pin down three things. A sender stopped during the wait must neither process the update nor count an idle cycle. stopSession must write nothing when its own context is closed, even while the state machine reports connected. The normal path must still send the session end on an open context.